Our Moshi JSON adapters for the network data models, such as the worker emergency contact, mission detail and job offer list adapters, each import Moshi's internal `Util` helper and call it by its bare class name. That name is easy to confuse with our own utilities and leaves the internal dependency scattered under a generic label. Every adapter should refer to this helper under one consistent local name. Nothing else may change: parsing, which fields are required, and the error messages collected into the thrown `JsonDataException` must all stay exactly as they are.

Right now `WorkerEmergencyContactOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls it by that name. When `stringAdapter` returns null for `firstname`, `lastname`, `phone`, `__type`, `objectId` or `className`, it records `Util.unexpectedNull(...)`'s message in `errorMessages`. For the first three it also sets the matching `_set` flag. After the loop, it adds a `Util.missingProperty(...)` message for each of those three whose flag is still unset and whose value is null. The other adapters use the same helper with their own fields, so the problem is only what the helper is called, not how it is used.

I want a rename that changes nothing at runtime, so I use an import alias, `Util as EventModel`, and point every call through it. I considered two alternatives. Writing the fully qualified name at each call would make these already long `unexpectedNull`/`missingProperty` lines longer. Putting a wrapper object of our own in front of `Util` would add a real type and one more layer of calls for no behavioural gain. The alias compiles to the same static calls with the same arguments, so the property names, JSON names and the `reader` passed in stay identical, and so do the messages.

Aliases are scoped to a single file, so every adapter that imports `Util` needs its own aliased import, and every `Util.` reference in that file has to move with it. Otherwise that file will not compile. That covers this adapter, the mission detail address, perks section and address section adapters, the job offer list adapter, and probably others that use the same import. Before I commit to the name, I still need to check that nothing called `EventModel` is already imported or declared in these packages, because a clash would either fail to compile or quietly bind to the wrong symbol.

The edge cases are about keeping behaviour unchanged. A required key that appears with an explicit null has to produce exactly one message and set its flag, so the later missing check does not report it a second time. A key that never appears must still produce `missingProperty`. Keys with a leading underscore such as `__type`, and the `data_`/`data` pairing in the perks and address section adapters, must keep their current names in the messages. Each adapter also has to keep gathering every message before the final `JsonDataException` is thrown, so the joined text stays the same.

Tests should pin the messages down rather than just check that parsing succeeds. For this adapter, one test should feed `firstname: null` and assert that the single `unexpectedNull` message is present and that no missing message for `firstname` follows. Another should omit `phone` and assert that the `missingProperty` text appears. A third should combine several null and absent fields and compare the full newline-joined exception message with what the adapter produces today. A well-formed payload should still decode to the same object.